Every time the dependency graph asks for the image loader, a brand-new Glide-backed loader is built from the supplied context. The app should reuse one shared image loader instead, so that caches and resources are not duplicated across injection sites.

In ApiSwitchProvider, the image-loader branch reads a Context from retrofitProvider, an unclear name for a context source. It null-checks that context as "appContext" and returns GlideImageLoader.Companion.create(context). Each call therefore builds a fresh loader. The sibling factories, ModuleProvider, AppApiFactory and AppServiceFactory, do the same, so every route through the graph produces its own instance. I am switching all of them to GlideImageLoader.Companion.getInstance(context). That is better than adding scoping in each factory, because reuse then holds no matter which provider is hit. The ImageLoaderModule type now lives in app.images, so this file needs that import.

Callers may pass different contexts, and ModuleProvider passes the module's imageView field. So the shared accessor should probably keep only the application context, as NotificationStore does, to avoid holding an Activity. That still needs a look. A test should pin down that two provisions, including through different factories, return the same object.